The sign-single-transaction action still reports clicks through the old click tracer, and it still starts its signing task through the generic task factory. Other screens in the app are moving to the Dynatrace click callback. This action should move too, so that click monitoring is consistent everywhere, and it should start signing through the banking facade used for batch transactions.

Right now SignSingleTransactionAction.onClick wraps its work in ClickTracer.onClickEnter and ClickTracer.onClickExit, paired by try/finally. Inside, it builds a single signing request from the operation reply with SignaturesUtil.createSingleRequest and hands it to TaskFactory.createTask. The host fragment then gets that task through onLongRunningTaskStarted under the fixed id "TASK_ID_SIGN_SINGLE_TRANSACTION", with ToggleOptions.defaultFlags. Other click handlers, such as the IBAN copy listener and the currency calculator, now call Callback.onClick_enter and Callback.onClick_exit from the Dynatrace package. This action is one of the places still on the old tracer.

I keep the try/finally, so the exit callback still runs when starting the task throws. Task creation moves to BatchTransactionFactory.createBatchResult, called with the same activity and request arguments. The task id, the flags and the request itself stay the same, so the fragment's matching of the result should not change. I still need to check that createBatchResult returns something onLongRunningTaskStarted accepts. A test should confirm that a click starts exactly one task under that id, and that enter and exit each fire once, including when task creation throws.